When Wi-Fi Direct could not be initialised and the transport has no channel, a P2P state broadcast still reports the transport error and then carries on handling the broadcast as though a channel existed. Reporting the error should end the handling of that broadcast, so the error is reported once and nothing further happens. A test should cover this.

In WifiDirectTransmitter's broadcast handling, a null channel logs "Wifi direct not initialized, skip" and calls onError(3). Execution then falls through into the WIFI_P2P_STATE_CHANGED_ACTION branch, which probably goes on to use the missing channel, for example to start discovery. That could report a second code or fail outright. The fix is to return right after onError(3). I prefer this to adding null checks further down, because the log message already says the broadcast should be skipped, and a single early exit keeps the rest of the handler free of those checks.

For the test, I extend the discovery-failure case in WifiDirectProvisioningTest. I keep a reference to the WifiDirectTransport and check that the BUSY discovery failure still gives 208. Then I set transport.channel to null, as when init() fails, send P2P enabled again, and expect 208 exactly once, with assertNull on the next poll to show nothing else was queued. I rename the test to cover both paths. The test needs assertNull imported. The connectWhenListening helper now takes an address, so the existing group-formed test passes the loopback address explicitly.